The helpers that press a button in the latest dialog or pick an entry in the latest popup menu exist only as private methods inside the HLS download test. A new single-file download test needs the same presses. They should be shared test helpers rather than copied into each test class.

Today, Screens only reads what a screen shows: the text of its visible views, in layout order. The two press helpers are private statics in HlsDownloadTest. One finds a view by id in ShadowDialog.getLatestDialog() and clicks it. The other goes through shadowOf the application to the latest popup window's content view and clicks the entry there. The new resource download test works the same confirm dialogs and "more" menus, so keeping the helpers private would mean duplicating them. A base test class is another option, but Screens is already the shared place tests use to look at UI. Making these public static methods there is the smallest step, and callers just write Screens.pressInDialog or Screens.pressInMenu.

Screens then needs the Robolectric imports for shadowOf, RuntimeEnvironment and ShadowDialog, and its class comment should say it also presses dialogs and menus. In HlsDownloadTest, I delete the private copies and point every call site at Screens. Its now-unused imports probably need a check as well. The behaviour is unchanged: a missing dialog or id still fails with a null pointer. The existing HLS tests, which delete history rows and stop or delete tasks through these presses, should still pass after the move.